When a playlist expansion is cancelled or a playlist fails to load, the playlist manager behaves wrongly. A cancelled expansion carries on past the cancellation. The audio service is told about the unexpanded playlist instead of the expanded one. A failed load leaves no error status. These states should be reported correctly to callers and the UI.

In the expansion path, when `cancelled` is true, I set `CANCELLED_EXPANDING` and broadcast an error. The code then keeps going past that branch, so work after the if/else can still run. That probably includes the expanded handling and the save. Giving the cancelled branch an early return ends processing there. Further down, once `playlist` is non-null, `AudioService.onPlaylistExpanded` receives `origPlaylist`, the pre-expansion object. It should get `playlist`, the same object that `broadcastPlaylistExpanded` and `savePlaylist` already receive.

In the load path, `loader.isCancelled() || loader.hasFailed()` returns null without recording why. A cancellation may be covered elsewhere, so I only set `ERROR_LOADING` when `hasFailed()` is true and leave the cancelled case as it is.

Tests should pin down three things. A cancelled expansion ends at `CANCELLED_EXPANDING` with no expanded broadcast or save. The audio service receives the expanded playlist. A failed load leaves the status at `ERROR_LOADING`.